The order-tracking adapter declares its view-holder methods with the opaque type `d2`, which hides that these are ordinary RecyclerView view holders. That makes the code harder to read and keep consistent. The adapters elsewhere in the app are getting the same treatment. The signatures should use the recognisable `RecyclerView.ViewHolder` type while binding and inflation behave exactly as before.

The `OngoingOrdersAdapter` extends `q0` and overrides `onBindViewHolder` and `onCreateViewHolder` using a type called `d2`, imported from `androidx.recyclerview.widget`. It is unclear what `d2` is from its name. The bind method immediately casts the holder to `OngoingOrderViewHolder2`, and create returns a new `OngoingOrderViewHolder2`, so `d2` is probably just RecyclerView's ViewHolder. I want to import `RecyclerView` and declare both overrides with `RecyclerView.ViewHolder`. That only works if `q0` declares these methods with that same parameter and return type. I still need to confirm that, or the `@Override` annotations will fail to compile. The method bodies stay the same: the cast, `getItem(i10)`, and the inflation call using `i10` as the layout id.

This file needs a `RecyclerView` import added because it doesn't already import `RecyclerView`. The `d2` import can go since nothing else here uses it, but I should check that. The sibling adapters (MilestoneAdapter, PastOrdersAdapter, PaymentSuccessAdapter and the others) get the same edit, and MilestoneAdapter only drops its `d2` import. There is no behaviour to test beyond a successful build and the ongoing orders list still binding its rows correctly.